Picking a photo from the gallery fails when the provider does not answer MediaStore's DATA column with a file path, as happens with many modern pickers and cloud sources. The photo should still load by reading it through its content URI, even if its EXIF rotation cannot be applied then. Some smaller faults sit next to this. Empty text stickers are not all cleared when several are next to each other. The file streams and descriptors opened for saving and loading are left open on some paths. The shadow and stroke colour swatches are tinted with the wrong value.

In onActivityResult, the gallery branch queries the picked URI for MediaStore.Images.Media.DATA and passes whatever string comes back to BitmapFactory.decodeFile and then to applyExifRotation. When the provider has no path, picturePath is null. decodeFile then gives back no bitmap, and the later currentBitmap.getHeight() check inside the try can probably not go through. So the pick does not show the picture. The fix is to branch on picturePath. With a path, I keep the current decodeFile plus EXIF rotation. Without one, I decode through the URI with the existing loadBitmap(context, uri) helper, which probably opens a file descriptor from the content resolver. In that case I use the bitmap unrotated, because the EXIF read here takes a path. I'd rather reuse loadBitmap than write a second URI decoder, and I'll say in the comment that such pictures stay unrotated.

That helper calls BitmapFactory.decodeFileDescriptor and returns the result straight away. The ParcelFileDescriptor is never closed. Now that gallery picks can go through it too, I want the descriptor closed after decoding. So I hold the bitmap in a local, close the descriptor and log any IOException, then return the bitmap.

The save path has a similar leak. fos is declared without a value, so nothing in the IOException handler can reach it. If the write fails after the stream opens, the stream stays open. I give fos a null start and close it in the IOException catch when it is non-null, logging any error from close. The FileNotFoundException catch comes first. It covers failures to open, where fos is still null, so that branch doesn't need the close.

removeEmptyStickers walks the sticker container from index 0 up to the starting child count and may remove children as it goes. After a removal, the next child moves down into the current index and gets skipped. Near the end, getChildAt returns null, and since the loop checks with instanceof, those slots are just passed over. As a result, two empty stickers side by side leave one behind. Counting down from stickerCount - 1 to 0 means a removal only shifts children that have already been checked. The lookup by id inside the loop stays as it is.

During view setup, tintShapeView is called for shadowColorView and strokeColorView with R.drawable.bg_clipart, which is a resource id and not a colour. So the swatches come out tinted with a meaningless value. Passing the shadowColor and strokeColor fields makes each swatch show the colour currently in use. I should check that both fields already hold their defaults at that point in setup.

For tests, the gallery fake provider needs to serve the picture itself through openFile as well as the path. Then a test can set the path to null and pick a plain 600 by 500 JPEG, and check that the shown bitmap has exactly that size. The existing rotation tests, which do supply a path, should keep passing unchanged. That confirms the path branch still applies the EXIF rotation. The shared setup that registers the provider and taps the gallery item can be split out so both kinds of test use it.